The status codes that MainActivity accepts are named STATE_0 through STATE_4. These names say nothing, so code that checks for "logged in" or "account invalid" reads as bare numbers. DeleteAccountFragment sends a literal 3 under the literal key "statusCode" when it returns to the main screen. That hides its intent and goes out of step silently if the code or key ever changes. The two states that carry real meaning, success and invalid account, should have names that say what they mean. Every caller and test should refer to them by those names. Behaviour must stay exactly the same.

MainActivity keeps an int statusCode. In onCreate it picks the starting fragment from that value. STATE_3 or -2 starts on AccountPromptFragment, and STATE_3 also shows a ConfirmDialog with the auth error title and the statusMessage. Any other value starts on HomeFragment. On that path only STATE_0 loads saved data from savedInstanceState. When statusCode is not STATE_0, every tab from index 1 up to tabCount is locked. resetTabs sets statusCode back to STATE_0 before it rebuilds the tabs, so a later saveState records the unlocked state. Apart from the Javadoc, only the Japanese trailing comments tell a reader that 0 means success and 3 means an invalid account.

The real problem is readability and coupling. DeleteAccountFragment.returnToMain builds its Intent with putExtra("statusCode", 3) and "statusMessage". It does not use the MainActivity.STATUS_CODE / STATUS_MESSAGE keys or a constant, even though STATUS_MESSAGE is declared as "statusMessage" in MainActivity. That caller has to know the number 3 on its own.

I will rename STATE_0 to STATE_SUCCESS and STATE_3 to STATE_ACCOUNT_INVALID and keep their values, 0 and 3. I will leave STATE_1, STATE_2 and STATE_4 alone. Nothing in these lines tells me what they mean, so naming them would be a guess. The Javadoc on the class and the constants, and the comments in resetTabs and onCreate, need the new names so they stay accurate. I considered turning the states into an enum. That would change the type stored in statusCode, saved into the Bundle under "statusCode", and passed through Intent extras, and it would touch the -2 and 10000 sentinels too. That is much more than a rename needs. Keeping them as ints keeps the saved-state format the same.

The -2 value from SplashActivity and the 10000 "not yet read" marker stay as literals. They are documented in the Javadoc, and naming them is a separate step. Because the values do not change, a saved Bundle holding 0 restores exactly as before.

Besides MainActivity, every reference to the old names has to change or the build breaks. StartPathTest, HomeMenuTest and AccountLoginTest use STATE_0 and STATE_3, including the restore test that puts statusCode into a Bundle. DeleteAccountFragment should switch to MainActivity.STATUS_CODE, MainActivity.STATUS_MESSAGE and STATE_ACCOUNT_INVALID. I should check that STATUS_CODE really holds "statusCode", because the fragment's extra keys must match what onCreate reads. The existing tests already cover the important behaviour once renamed. A saved login ends in success with all tabs. A refused login ends in the invalid-account state, with the prompt and the error dialog. Restoring from a Bundle with success keeps the lists empty. The home menu flow lands on the invalid-account state. No new test is needed.